The class in the cosmetic package that holds each widget's cosmetics, keyed by widget name and state, is named DropdownComponent. That name says nothing about its job and clashes with real dropdown widgets. Give it a name that describes it, and update every widget and screen that uses it.

Today, in the cosmetic package, DropdownComponent is really a lookup table. Its create() fills in default textures for "base", "button" and other widgets, and Widget.render calls theme.get(name, state).render(...) with it. Every widget's render override takes one as a parameter. WidgetContainer and FashionScreen also keep one as a field. The name hides what the class is and is probably meant for an actual dropdown widget in the gui package. I rename the class to Theme in the same package. That frees the DropdownComponent name for the gui package, which the moved class now imports.

In ProgressBar I swap the import and change the render(PoseStack, ...) parameter type. That keeps the override matching Widget.render, so @Override still compiles. Every other subclass needs the same edit, including those that use the fully qualified name. So do WidgetContainer's field, getTheme, setTheme and its call to create(). Behaviour does not change, so a compile check plus a render smoke test is enough. I still need to look at other callers I have not yet checked.